The landscape page index adapter reads each page's thumbnail, id and label through accessor methods with an unusual `realmGet$` form, for example `realmGet$thumb()` and `realmGet$id()`. The other index adapters are moving off these accessors, and the page model is meant to be used through its plain public fields. This adapter should read the same data that way.

Its behaviour must not change. It should show the same thumbnails online and offline, the same titles, the same highlighted cards, and post the same selected-page ids when a card is tapped. That keeps it consistent with the notes adapters and the portrait pages adapter.

In `onBindViewHolder`, the adapter takes a `doublePages` row holding one or two pages. Online, it loads each page's thumb URL with Glide. Offline, it builds a path from `ed` and the page id plus ".jpg". It first tries the app's external Downloads folder and falls back to the public Downloads folder. It sets each title from the label, and puts `card_back` on `cardThumb2` or `cardThumb3` when the page id is in `ids`. In the click handler, tapping a card adds that page's id to `ids` and posts a sticky `EventCallSelectedPage`. Every one of these reads goes through a `realmGet$` accessor. The odd form of that name is unclear to me, and it is what I want to get rid of.

The page model is meant to be read through its public fields, `thumb`, `id` and `label`. The notes adapters are switching to `thumb`, `nome` and `anchor` in the same way, and the portrait pages adapter to `thumb`, `label` and `id`. Leaving this adapter on the accessors would make it the odd one out. It would also tie it to methods that are probably not part of the model's intended surface. So I replace each accessor call with a direct field read at the same spot and leave the surrounding logic alone. I considered adding ordinary getters to the model instead. Direct field access matches what the sibling adapters are doing, and a second access style for the same data adds nothing.

The id comparisons need care. `ids` holds Integers, and the existing comment notes that a boxed value of another numeric type would never be equal to an Integer. So I keep `.intValue()` on the field read, `id.intValue()`, both in the highlight checks and when adding to `ids` in `onClick`. That gives the same Integer boxing as before. The portrait pages adapter currently calls `contains` on the raw id, without `intValue()`. In its change, that adapter also moves to `id.intValue()`, so the two adapters now compare ids the same way.

I also checked what stays the same. The offline paths concatenate the id into a string, so the file name only changes if the field's string form differs from what the accessor returned, which I expect it does not. Glide and the labels accept the values unchanged. The single-page branch still hides `cardThumb3` and `tvTitle2`, and the two-page branch still checks each page on its own. A null id would throw on `intValue()` just as it did through the accessor, so this change neither adds nor removes that risk. The fields must be visible from this package; I still need to confirm that on the page model. I also need to look for any remaining `realmGet$` calls on pages elsewhere in the project, beyond the three adapters I know about.

Every other user of the page and index models needs the same treatment: both notes adapters, the portrait pages adapter, and probably whatever builds `doublePages` and any other screens reading these models. After that, nothing should depend on the old accessors.

A test should bind rows of one and two pages and check the results against the model's field values. The Glide load URLs should match `thumb` online. The offline files should resolve to `<ed>/<id>.jpg`, under the app Downloads folder first and the public one second. Titles should come from `label`. `card_back` should be applied exactly for pages whose Integer id is in `ids`. A tap on `cardThumb3` should post an `EventCallSelectedPage` whose list contains that page's id as an Integer.